Outgoing packets need more encodings than this stream offers. It writes only plain big-endian bytes, shorts and ints, but packet bodies also use little-endian shorts and ints, the two mixed 32-bit orders that swap the 16-bit halves, and bytes sent with 128 added, subtracted from 128, or negated. Without these, packet bodies cannot be built through the stream, so every caller would hand-roll byte order. It should support these encodings directly.

Right now ByteStream only writes big-endian. writeInt sends the high 16 bits and then the low 16 bits through writeShort, which is the only order on offer. The packet formats need several other layouts. A body needs little-endian shorts and ints, a short whose low byte gets 128 added (in either byte order), a middle-endian int with the low half first and each half big-endian, the inverse of that with the bytes fully reversed, and single bytes written as value+128, 128−value, or −value. I build each one from the existing writeByte, writeShort and a new writeShortLE instead of indexing the buffer by hand. That way offset handling stays in one place, and writeIntLE, writeIntME and writeIntIME each become two half-writes. I keep the unused guard parameter so the signatures match writeShort and writeInt. The byte-typed guard on the writeByte overload is odd, and I'll leave it as is.

The edge cases are wraparound and sign. value+128, 128−value and −value all go past 8 bits, and the shift in writeShortLE is arithmetic, so this depends on writeByte keeping only the low byte. I still need to confirm that. Tests should write a known value such as 0x11223344 through each int variant and check the exact four bytes: IME must come out as ME reversed. They should also check the Add, Sub and Neg bytes at 0, 127 and 255, and check that the offset moves by the right count. Any callers that currently assemble these orders by hand should probably switch over.